ContactList no longer compiles against the member class for the AMA member list. That class now exposes its fields under names that match the server's getAMAGroupItems keys (CATEGORY, SORT, username) instead of the old group, sortKey and name. The per-group counts and sorted member lists must keep working on those fields, so that group headers and their members still show correctly.

ContactList counts the members of a group by comparing each AmaItem's group with the given id. It builds a group's member list with an insertion sort: descending by sortKey, ignoring case, and on a tie by name, also descending. AmaItem now carries category (a CategoryItem id), sort, sortCategory and userName, mirroring the server columns. So every reference here to group, sortKey or name is broken. Mapping group to category and name to userName is direct.

For sortKey the choice is between sort and sortCategory. FriendSearchTask now orders by sortCategory, but here the list is already confined to one category. The per-member SORT value is probably what orders members within a group, so I use sort. The comparison directions, the tie-break and the insertion position stay exactly as they are; only the field names change. Callers such as RowClickListener now reach these lists through getSortedByGroup, and the remaining uses of the old accessor names across the project still need a look. A test should check the count for a category id and the member ordering, both by sort and on ties by userName.